When I tap "check for updates" in the profile screen while the backend is unreachable, the app says "Application à jour.", as if I already had the latest version. A failed check should show an error message instead. Otherwise users think they are up to date when the check never actually ran.

Right now `check` in AppUpdateService turns a failed `api.latestAppVersion()` result into null through `getOrNull`. Null also means "up to date", "blank apkUrl" and "dismissed version", so the caller cannot tell them apart. The profile screen runs it inside `runCatching` with `getOrNull`, and any failure ends in the "Application à jour." notice. I could make `check` always throw, but other callers, probably the automatic startup check, rely on it staying quiet when the backend is down. So I keep null as the default and add an opt-in parameter that calls `getOrThrow` instead. Only the API result is affected; the version-code and snooze logic stay as they are.

In ProfileScreen the manual button passes `ignoreSnooze = true` and the new flag. It splits `onSuccess` from `onFailure` and shows `userFacingMessage()` on failure. `checkingUpdate` still resets in both cases. While I'm there, the device page title wrongly reads "Aide et support" and needs fixing. A test should check that the default still returns null on API failure and that the flag throws.